Every betting and wallet screen copies the same app-lock handling. Each one overrides onResume to tell AppLock the app resumed and, when a lock is pending, show the home lock dialog. Each one also overrides onPause to report the pause. The only thing that differs between screens is the code passed to the unlock button's listener. This should live in one shared place, so that each screen only supplies its own unlock behaviour and the lock flow cannot drift between screens.

Today digit_based_jodi extends BaseActivity. In onResume it calls AppLock.onAppResumed(). If AppLock.consumeLock() is true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener with action 6. onPause calls AppLock.onAppPaused(). halfsangam, group_jodi, withdraw, GameSelection, DelhiGames and SpMotor repeat the same block, differing only in the number passed. I'm pulling that into a shared LockedScreen superclass. It keeps the resume and pause hooks and the dialog display in one place, and asks subclasses for a View.OnClickListener through a protected unlockListener(AlertDialog) hook. The alternative is a static helper that each screen calls from its own onResume and onPause. That would still leave two overrides per screen, and a screen could forget one of them. Returning a listener instead of an int also lets screens such as SpMotor, which imports DialogClickListener rather than DialogActionListener, supply a different listener type.

In this file I switch the superclass, drop the AppLock and BaseActivity imports, add the View import, and return new DialogActionListener(this, dialog, 6). The order of calls in LockedScreen still needs a check: super.onResume before onAppResumed and consumeLock, and super.onPause before onAppPaused. A test should pin down that resuming with a pending lock shows the dialog once, that the unlock click reaches action 6, and that pausing reports to AppLock.